The Bluetooth adapter wrapper exposes `isEnabled` and the LE scanner through Java-style getter methods. Kotlin callers have to write `isEnabled()` and `getBluetoothLeScanner()`. Both should become Kotlin properties, read as `adapter.isEnabled` and `adapter.bluetoothLeScanner`, so the wrapper reads like the Android adapter it wraps.

Right now `BluetoothAdapter` overrides `isEnabled()` and `getBluetoothLeScanner()` from `IBluetoothAdapter` as functions. Each one just forwards to the wrapped `AndroidBluetoothAdapter`, and the scanner getter builds a fresh `BluetoothLeScanner` wrapper on every call, as its doc comment says. I'm turning both into `val` overrides with custom getters. That keeps the per-access behaviour: nothing is cached, and each read hits the Android adapter again. A plain `val` with an initializer would cache the scanner wrapper and freeze `isEnabled` at construction time, so it has to be `get()`. I'll keep the doc comment, because that behaviour is now less obvious from property syntax.

`IBluetoothAdapter` has to declare these as `val isEnabled` and `val bluetoothLeScanner` or the overrides won't compile. Every call site, plus any fakes or mocks of the interface, probably needs updating from the method form too. A test should check that `isEnabled` follows changes to the underlying adapter's state on each read. It should also check that two reads of `bluetoothLeScanner` each give a wrapper over the current Android scanner.